Calling setStartTime on TimeSettingInfo has no visible effect. The value goes into a private field that nothing reads, so code that sets the summer-time start this way never sees it as the begin time. The start time and the begin time should be one value.

Today setStartTime writes to a private startTime field that is separate from beginTime. Nothing else in the class appears to read it, so the value is effectively thrown away. Callers that use the "start" naming, pairing it with setEndTime, therefore leave beginTime unset. I will make setStartTime an alias that writes beginTime and drop the dead field. The alternative is to keep both fields and add a getter for startTime, but that leaves two sources of truth for the same boundary of the summer-time range.

With one field, the last call between setStartTime and setBeginTime wins, and that is acceptable. I still need to check how this object gets filled. If Gson or some other reflection-based mapper fills it by field name, a "startTime" key no longer has a field to land in, and that input path would need its own mapping. A test should set a value through setStartTime and read it back as the begin time. It should also check that a later setBeginTime overrides it.